The camera permission flow for live pushing is hard to read and maintain. It relies on a helper whose calls all share one opaque name, `a`, and differ only by argument type. Some calls need casts to `Context` or `Activity` just to choose which check runs. The rationale callback is an interface with an unclear name and a method named `b()`.

I want the flow written against the standard permissions library's named helpers and its request type, with the behaviour unchanged. It should match the splash screen's storage permission flow, so a reader can tell each check's meaning from its name.

Today `openCameraWithPermissionCheck` and `onRequestPermissionsResult` make three kinds of check that all go through `f.a.h_2.a`:

- The first is cast to `Context` and tests whether both permissions in `PERMISSIONS` are already held. If so, the camera opens at once.
- The second is cast to `Activity` and decides whether to show a rationale.
- In `onRequestPermissionsResult`, an `int[]` overload judges the grant results. A repeat of the `Activity` check then splits a refusal: false goes to `onCameraPermissionNeverAsk`, and true goes to `onCameraPermissionDenied`.

Which check runs depends entirely on overload resolution. Drop a cast, or change a parameter type, and a different check may run silently. The `OpenCameraPermissionRequest` type implements `f.a.g_2`, and its continue action is `b()`, which says nothing at the call site.

I will switch to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and implement `PermissionRequest` with `proceed()`. With distinct method names, the casts and the overload guessing go away.

I could keep the helper and only add comments, the way the splash `PermissionHelper` currently labels its "Context overload" and "Activity overload". But that leaves the fragility in place. The splash helper and `SplashActivity.showStorageRationale` move to the same library types too. `LivePushActivity` has to accept `PermissionRequest` in `showCameraRationale` and carry the library's annotations. The pairing of `@OnNeverAskAgain` and `@OnPermissionDenied` with the two handler names there still needs a look.

The control flow must stay exactly the same:
- Results for request codes other than `REQUEST_OPEN_CAMERA` are ignored.
- The request holds the activity through a `WeakReference`, so once the activity is collected, proceeding does nothing.

A test should pin down each path:
- With permissions already granted, `openCameraWithPermission` runs with no request.
- When a rationale is warranted, `showCameraRationale` gets a request, and `proceed()` calls `ActivityCompat.requestPermissions` with `PERMISSIONS` and `REQUEST_OPEN_CAMERA`.
- Granted results open the camera.
- A refusal routes to the never-ask or denied handler by the rationale check.
- A cleared reference makes `proceed()` a no-op.